The reward-record screen tests only check paging on the "Boxes bought" tab. The "Prizes won" tab and the per-game SLOT tab each get a single record, so they never reach a second page. Every load-more is also asked for straight away, which never covers a next-page request that fails. I want each of these three paged lists to hold more than one page of records. After a first load-more that the server answers with an error, pulling again should bring in the missing page and end with exactly one more row. Users should not lose or skip records after a flaky request.

Right now the box test buys 21 Silver boxes but opens only one, so the prize tab shows a single row and `waitRows(records, 1, 1)` is all it can check. For paging it casts the bought tab's `refreshLayout` to `SmartRefreshLayout` and calls `autoLoadMore()` once, then waits for 21 rows. The game test records one slot prize and two lottery prizes, so neither game tab pages. The error path of a next-page request is never covered. That is the case where an app most easily loses its page counter, moving past the page that failed or appending it twice.

I want a shared way to do "fail once, then pull again", because the address list and game invite tests want the same thing. I'll add `Ui.loadMoreAfterAFailure(backend, path, refresh)`. It uses `backend.editNext` to set `code` to 500 on the next answer for the given path and calls `autoLoadMore()`. Then it keeps idling the main looper in 100 ms steps until `autoLoadMore()` returns true again, meaning the layout has settled and accepted a second pull. Calling `autoLoadMore()` twice in a row without waiting would probably be refused while the first load is still running. Waiting on the layout's own answer avoids guessing a fixed delay. After that, `waitRows(..., 21)` shows that the failed page is the one that arrives. With the cast gone, the `SmartRefreshLayout` import can go from the test files, and `findViewById` supplies the type.

For the box test I'll open 21 boxes in a loop and keep the last prize name. The first-row check `"+" + prize` then holds only if the prize list shows the newest record first, which it probably does; I'll still confirm it. The prize tab should show 20 rows first and reach 21 after the retry against `/api/earn_box/open_search`. The bought tab uses `/api/earn_box/pocket_search`. For the game test I'll record 21 slot prizes, wait for 20, then retry against `/api/slot/award_search` and wait for 21. The lottery tab stays at two prizes and does not page, so its assertions stay as they are. That also checks that the SLOT and Lucky Spin first rows are still right when the slot list is long.

One edge: `editNext` has to hit the load-more request and not an initial or refresh load for the same path. So I call it only after the first 20 rows are in. Each helper call also runs on a different tab, so one tab's edit cannot reach another tab's request.

In the end the tests should pin down that after one failed next-page request and a second pull, each list grows from 20 to exactly 21 rows. None of the three lists should skip or duplicate a page.